The settings click handler in the settings screen uses unclear local names. The checkbox listener's flag is just called `b`, and the Intent for opening recordings is named like an activity (`recordingTabActivity`). I'd like these renamed to say what they hold so the code is easier to read. No behaviour change is wanted.

In `onItemClick`, the channel checkbox listener's `onCheckedChanged` takes a boolean named `b`. The code branches on it: when checked it deletes the channel row by the id parsed from the button's tag, and otherwise it inserts a `Slot`. A reader has to work out that `b` is the checked state. I'll rename it `isChecked`, which matches the Android convention for this callback. The Recordings branch builds an Intent for `RecordingActivity` and stores it in `recordingTabActivity`. That name suggests an activity or a tab, not an Intent, so a plain `intent` fits better.

Both names are local to the method or the parameter list. Renaming them touches only the spots where they are used, and nothing outside this file depends on them. The delete and insert logic, the tag parsing and the early return after `startActivity` all stay exactly the same. Since this is a pure rename, existing behaviour tests should pass unchanged. At most a test might confirm that checking deletes the row, unchecking inserts a `Slot`, and tapping Recordings launches `RecordingActivity`.